In PushRoutingService, the mutable static counter for PendingIntent request codes is named in ALL_CAPS, as if it were a constant. It is incremented each time a notification is built, so the name misleads readers and trips style checks that reserve upper-case names for static finals. Rename it to follow the project's convention for non-final statics. Behaviour must stay identical: every notification still gets a distinct, increasing request code.

Today the class keeps a private static int, UNIQUE_REQUEST_CODE, starting at 0. The doc comment explains why it exists: each notification's PendingIntent needs its own request code, because with FLAG_UPDATE_CURRENT a reused code would overwrite an earlier notification's extras. It is used in two places. One passes it to PushUtils.buildNotification for DeepLinkDispatcherActivity and then increments it. The other passes it to PendingIntent.getActivity for the local-notification intent and increments it right after. Since the value changes at runtime, the constant-style name is wrong. I'll rename it to sUniqueRequestCode, the usual Android prefix for non-final statics. Making it final isn't an option because it is a counter.

This is a pure rename. I'll change the field and all four uses together: the two arguments and the two increments. Each use has to keep its read-then-increment order so codes stay unique. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. The existing comment above the field describes purpose, not the name, so it can stay. A test would check that two notifications built in a row get different request codes and that both keep their own extras. That is the same behaviour as before.